The stock detail and futures pages have no way to ask the quote and trade servers for most of what they show. The request layer covers only a few calls today, so the intraday trend chart, the K-line with its head fields and latest quote, the tick detail lists, and a logged-in futures account's positions and contract details all sit empty. These requests are needed, and they must pick the right variant for futures and for indexes. The positions answer should arrive as a parsed result the pages can use directly. Without this, the detail pages cannot be filled.

Right now RequestAPI holds a few request methods, such as requestDownloadMyStock and its short alias h, and imports only a handful of quote packets. It has nothing for trends, K-lines, ticks, realtime quotes or trade queries. The new StockDetailView already calls RequestAPI.requestTrend to fill its chart, and other pages probably call the short a(...) forms. So the missing methods are the gap, and these pages cannot be built until they exist.

For the composite screens I bundle the pieces into one QuoteComboPacket (36862). The K-line request carries the head fields, a QuoteKlinePacket for the period and the realtime quote. The trend combo carries the fields, the trend and the realtime quote. The tick combo carries the fields, the realtime quote and the ticks. I could send each packet on its own, but that means several round trips and answers that may come back in any order for the page to match up. The combo reply is split back into typed packets by QuoteReponsePacketFactory. H5DataCenter also gains trend, bar and tick calls over HTTP, but that path is for the H5 address. These methods serve the native quote protocol.

The choice of variant lives in small helpers so every request behaves the same. The realtime helper uses QuoteRealTimeExtPacket (527) when Tool.isFuturesCode is true, and the plain realtime packet otherwise. The trend helper uses QuoteLeadTrendPacket (1794) when the kind is 0 and the code is not futures, and QuoteTrendPacket (769) otherwise. StockDetailView's handler already tells the two apart by function id. The fields helper skips a null id list instead of failing.

There are several edge cases. In requestKline a negative num is clamped to 0 with Math.max, and 0 means the newest bars. The tick combo copies the caller's field list before adding 72, the lot size, so the caller's list is not changed. A minute of -1 selects QuoteLimitTickPacket, and any other value selects QuoteCurrDayTickQueryPacket with that minute and offset. The faster flag and the fieldList argument belong to the old signatures and are kept but not used. On the trade side, the shared builder fills fund_account from the current Session, or with an empty string when there is none. queryFuturesPosition sends 1503. queryContractInfo sends 1510 with contract_code and detail set to "1" or "0". queryHoldPositions wraps the caller's handler in a new Handler on the same looper. If the return code is 0 it passes on a TradeQuery built from the body, otherwise it passes the raw event, and msg.what stays the same either way. It calls handler.getLooper(), so it needs a non-null handler. queryTradeInfo simply delegates to it.

Other pieces have to land at the same time. The packet classes used here must exist in the SDK with these constructors. The combo factory has to map each function id back to its class. The detail view's handlers also need to accept these replies. Whether WinnerApplication's trade manager exposes getCurrentSession, and whether Session has getFundAccount, still needs a check.

Tests should pin down the following. A futures code gets the extended realtime packet. An index that is not futures gets the lead trend, and a stock gets the plain trend. A negative num in the K-line request reaches the packet as 0. The tick combo ends its field list with 72 and leaves the input list unchanged. A minute of -1 switches to limit ticks. fund_account is empty when there is no session. queryHoldPositions sends a TradeQuery on return code 0 and the event otherwise, with the original what in both cases.